When the step indicator is asked to advance past its last step, or to go back from its first step, it throws an exception as expected. After that, though, it ignores every later advance or back request. Boundary misuse should fail only that one call, and the indicator should keep working normally afterward.

Both the forward and backward step methods return early when `animating` is set. Right now each sets `animating = true` before it checks the boundary. At the boundary (`currentStep == stepCount - 1` going forward, `currentStep == 0` going back) the method throws an `IndexOutOfBoundsException`. The flag has already been raised by then, and no animation starts that would clear it. So the indicator locks up for good: every later call hits the early return.

The fix is to raise the flag inside the else branch, only once the method is actually about to start an animation. I could instead reset the flag before throwing, or wrap the throw in try/finally, but that adds state juggling for a path that never needed the flag. I still need to confirm that the animation-end code clears `animating`.

A test should call advance at the last step, catch the exception, then call back and check that `currentStep` changes. It should do the same in the other direction, starting at step 0.